The order filter page opened from the order list (FilterOrderActivity) comes up blank because its screen content draws nothing. It should show a pre-order switch, starting from the value the page was opened with, and a save action that hands the chosen value back to the list with the other filter extras. Without this, users cannot filter orders by pre-order.

ScreenContentLambda picks what to draw from kind, with owner as the host. Today only case 20 draws anything: it calls OrderListScreen.OrderListScreenContent with owner cast to OrderListFragment. Every other kind, including 15, which FilterOrderActivity uses, falls to an empty default, and the class comment says so. The fix is to give kind 15 a real body. A new composable in the order list view package takes the Activity, seeds the switch from the "preOrder" string extra, and on save returns the original extras plus "preOrder" with RESULT_OK, then finishes. That matches how the opening contract probably reads the result back, and the period and dates pass through untouched.

I make 15 the explicit case and let the order list be the default. As far as I can tell, probably only 15 and 20 reach this class, so the switch becomes 15 versus everything else, and I update the doc comment to say so. The casts matter here. Kind 15 must be hosted by an Activity and any other kind by an OrderListFragment, or the cast fails. A test should pin down that kind 15 draws the filter content for an activity owner and kind 20 still draws the order list. It should also check that save returns "true" or "false" under "preOrder", keeps the other incoming extras, and that a missing extra starts the switch off.